The upgrade, switch and delete prompts in DialogUtil can stack up when their show routine runs more than once. The user then sees duplicate dialogs and has to dismiss each copy. Separately, the button that opens the "com.huawei.smarthome" app can fail badly when that package has no launch intent. Each prompt should appear only once at a time, and a missing target app should be handled quietly, with a log entry.

Each show runnable builds a new dialog on every run. The choice between createItemChooser and create depends on a TextUtils.equals("", "choose") test whose purpose is unclear. The result goes into the upgradeDialog, switchDialog or deleteDialog field, and the runnable then shows it. If the runnable is posted twice, the field is overwritten while the first dialog is still on screen. That leaves an orphan dialog the code can no longer reach. The simplest guard is at the top of each run: if the field is non-null and isShowing(), return. That keeps the existing dialog and its state instead of replacing it. Dismissing the old one and rebuilding would flicker and lose whatever the user was looking at. A dialog that was dismissed but not nulled still gets recreated, which is what we want.

In the launch path, getLaunchIntentForPackage can return null when the app isn't installed or has no launcher activity. The catch for ActivityNotFoundException probably doesn't cover a null intent, so I'll check for null, log through Logger.printError with TAG, and return. Tests should cover two things. Posting a show runnable twice must leave exactly one visible dialog. A missing package must lead to a log entry and no crash.